TitleViewHolder doesn't compile. Its constructor runs a null check before the super call, which Java forbids. It also depends on a nonstandard KotlinIntrinsics helper instead of the real Kotlin runtime class the rest of the app is moving to. It should build and still reject a null binding.

Right now the TitleViewHolder constructor calls KotlinIntrinsics.checkNotNullParameter on the binding before super(captionTextBinding.getRoot()). Java requires the super call to be the first statement, so the class cannot compile as written. The helper also comes from an intrinsics package. The sibling classes are being pointed at kotlin.jvm.internal.Intrinsics, so I'll switch the import and both checkNotNullParameter calls (binding in the constructor, title in bind) to Intrinsics.

The check has to move after super. One consequence: a null binding now fails inside getRoot() with a plain NullPointerException rather than the named parameter check. I'll accept that, because the argument is still rejected and no work happens with it. I could wrap the check in a static helper that returns its argument and call it inside the super expression, but the codebase doesn't follow that pattern, and TextRowViewHolder gets the same reordering. A test should pin down three things. The holder builds from a valid binding. bind sets the text view. A null title throws.